On the unpaid order detail screen, processing an order leaves the loading dialog on screen after the server reports success, so the page looks stuck. Also, if the order data cannot be parsed, the user sees nothing at all. Both cases need visible feedback.

In UnpayOrderDetailActivity there are two update calls: one to updateOrderByPhoneOrder and one to controller.do?execute. Each one's onSuccess sets App.dataIsChange and shows a "处理成功" toast, but nothing closes loadingDialog there. So the spinner stays up over the screen even after the work is done. I'll call loadingDialog.dismiss() first thing in each onSuccess, before the toast, so the dialog closes no matter what follows. Hiding it in a shared helper would be neater, but the two callbacks are separate anonymous Response objects, so a direct call in each is the smallest fix. I still need to check whether the failure callbacks already dismiss the dialog, because a failure could leave it stuck too.

Separately, the JSONException catch in the data-loading block only prints the stack trace, so a bad payload fails silently. I'll add a short "数据解析异常" toast there. A test should confirm the dialog is gone after each success path and that malformed JSON shows the toast.